Two bugs affect pressure units and alarm values for devices with a versionsCode above 52. Mapping a unit index to its unit code gives gauge numbering for such devices, while the pressure-reading and unit-lookup code treats them as vacuum devices, so the wrong unit gets shown. Separately, converting a vacuum alarm string such as "0.75" Torr to an integer sometimes comes out one count low. Both should give consistent, correct values.

getPresUnitInt maps a 0-based unit index to the 48-based code that getCurPressure and getPresUnit consume. It takes the vacuum table only when versionsCode == 52, but its own comment says those methods treat 52 and above as vacuum. A device reporting 53 or more therefore gets a gauge-table code that is then read with a vacuum meaning. I am changing the condition to versionsCode >= 52 so all three methods agree. The fallback return of 54 (micron) is then reached for any code at 52 or above with presUnit outside 0–7, so its comment needs updating. I should probably confirm that gauge devices all report codes below 52.

In the string-to-int alarm conversion, the inHg, mbar, kPa and Torr cases multiply the parsed double by 10000, 100 or 1000 and cast with (int). That truncates toward zero, so a product like 749.9999 becomes 749. Rounding with Math.round before the cast fixes this, and it matches the intent that the result be the exact inverse of the double overload. The mTorr case has no multiplier and is left alone. Tests should check that getPresUnitInt(53, i) equals getPresUnitInt(52, i), and that round-trips like "0.75" Torr → 750 hold for values whose products are not exact in floating point.